When a server keeps its name but moves to another port, the client's on-disk resolver cache (user_dns.bin) should end up holding the new port, not the old one. Nothing in the tests checks this today, so a stale cached port could go unnoticed and clients would keep connecting to the wrong port. I want that behaviour covered by a test.

CUserClient.getServerDNS resolves a 16-byte server name into a DNS buffer and a 4-byte port, and it keeps a resolver cache in user_dns.bin under CTab.CurPath. The cache is loaded and saved with a CRC32 wrapper and holds 1024 entries of 84 bytes, with the name in the first 16 bytes and the port at offset 80. The existing tests probably cover a plain lookup, but none checks what happens when the cached entry disagrees with the server's current port. I will check how getServerDNS compares the fresh answer against the cache; the test should settle whether a port-only change is written back.

Rather than changing the server's real port, the test makes the cache stale. It resolves "admin" once so an entry exists, loads the file, finds the entry by comparing names in 84-byte steps, writes the resolved port plus one at offset 80, and saves it with SaveToFileByCrc32. After a second lookup it reloads the file, expects exactly 1024 * 84 bytes back (the read limit is set 128 bytes larger so extra bytes would show), and checks that the cached port equals the returned port. No production code should need to change.